When a remote image can't be fetched, the loader leaves an empty file in the cache. Every later request for that URL then takes the cached-file path and never retries the download. Decoding a cached image also opens file streams that are never closed, so file handles leak over time. Failed fetches should leave nothing cached, and decoding should release its streams.

Right now, on a cache miss the loader calls fetchBitmap(url) and then opens a FileOutputStream on the cache file before compressing. If the fetch returns null, the compress call throws inside the inner catch and null is returned. By then the FileOutputStream has already created an empty file. The comment even says this sends later calls down the cached branch, so a single failed download poisons that URL. The simplest fix is to return null straight after the fetch when the bitmap is null, before any file is opened. Deleting the file afterwards in the catch would be messier and would still mean the file gets created. I'll rewrite the comment to match.

The decode routine opens two FileInputStreams that are never closed: one for the inJustDecodeBounds pass and one for the real decode. I'll hold each stream in a local and close it in a finally block through a small static helper that swallows and prints the IOException, since a close failure shouldn't replace the decode result. I need to check that InputStream and IOException are imported. The sample-size logic and the FileNotFoundException handling stay as they are. A test should check two things. First, a null fetch leaves no cache file, and a later call tries the fetch again. Second, both streams are closed after decoding, including when decodeStream throws.